Two class names in the game code mislead whoever reads them. The class the controller calls a sound manager actually holds the map's actors, scripts, camera, switch bits and current map id. The class named as a second battle type actually holds the party: its team, members, money, items and level. Reading map or save code with these names means translating every line, and new tests repeat the confusion. I want both classes, and the controller field that holds the map class, named for what they hold. Game behaviour and the save record layout must stay exactly as they are.

The controller keeps a `soundManager` field built in loading step 5 from the `TileMap` and the bundle strings. Everything it is used for concerns the map. It loads, initialises and releases actors and scripts. It updates and paints the actors each frame. It exposes `actors`, `camera`, `mapId`, `entryPoint`, `direction` and `switches`, and script opcodes such as 4, 18, 32, 41 to 50 read and write those. The `party` field is typed `Battle2`. `readParty` builds one, and `Battle2.current` is written and read with save record 1. None of this has anything to do with sound or with a second battle, so the names are the whole problem.

I am giving both classes names that describe their contents. One becomes `MapActors` and the other `Party`, and the field becomes `mapActors`. This is a pure rename. Every call keeps its arguments and order. That covers `loadActors("/a", dataLoaded)`, `loadScripts("/s", ...)`, the `initActors` / `soundPlayer.init` / `initScripts` sequence, and the reload in the in-place map reset. I considered leaving the old names and adding explanatory comments. That still leaves every call site reading wrongly, and the tests already spell the class names out, so comments would not help much. I also considered a thin wrapper with the new name delegating to the old class. That doubles the surface for no gain, since nothing outside the project depends on these names.

The `soundPlayer` field is just as misnamed, because it is a `TileMap` that paints the map and scrolls the view. I am leaving it alone this time to keep the step small, and the tests still fetch it reflectively as "soundPlayer". It should probably get its own rename later, together with those lookups.

Several spots need care. `switches`, `mapId`, `write`, `read` and `reset` are used statically from the tests, while the controller reaches some of them through the instance field. So `mapActors.switches |= 1 << args[1]` and `MathUtil.contains(mapActors.mapId, GameData.excludedMaps)` must keep referring to the same static state. `Party.current.write(out)` and `MapActors.write(out)` stay in record 1 in the same order, with `Party.current.write` between `writeProgress` and `Flags.write` and `MapActors.write` after `Flags.write`, and likewise `Party.current.read` between `readProgress` and `Flags.read` and `MapActors.read` after `Flags.read`. The bytes on disk therefore do not change, and existing saves still load. `resetGame` keeps calling `party.reset()`, `Flags.reset()` and the map-state reset in the same order. I will adjust its doc comment so it no longer speaks of sound manager state.

Beyond this file, the two class declarations themselves have to be renamed, along with any other file that names them. The tests are the subtle part. `ScriptTest`, `MapTest` and `BattleTest` read the controller's field with `GameHarness.get(GameController.instance, "soundManager")`, which is a string. The compiler will not catch a mismatch, so each lookup must switch to "mapActors" or it will fail at run time. The casts and local types in `ChapterShopTest`, `BattleTest` and the others have to move to the new types as well. Other classes that hold a `Battle2` reference, perhaps `Battle` through its static `party`, still need a look.

For tests, behaviour should be identical. The existing suites are the check. The save round trip in `ScriptTest` must still restore flags, quest states and `switches` after `Flags.reset()` and the map-state reset. The encounter tests must still see `actors[6].active` false after a fight, and the chapter test must still reach map 6 through the static `mapId`. A quick search afterwards for leftover "soundManager" strings would catch a missed reflective lookup.